The order list gives wrong results in two places. An order in the "Failure" state is labelled 已失效, but if its row reuses a recycled view it can still show the Pay or Cancel button from whatever order used that view before. This offers actions that make no sense for an expired order. The order totals are also off: amounts are added as doubles, so 0.1 + 0.2 comes out as 0.30000000000000004. Failed orders should show neither button, and totals should add up to plain decimal values such as 0.3.

In `OrderListAdapter.convert`, the switch on `getOrder_state()` sets the buttons' visibility per state. The "Failure" case only sets the `cb_state` text to 已失效. It never touches `tv_cancel_order` or `tv_pay`. That is why the comment above the switch says "Failure" leaves the buttons as the recycled view last had them, unless the expiry check below hides them. So a recycled row that last showed a paying order keeps its Pay button. I will make the "Failure" case explicitly hide both buttons, matching how the other states set their own visibility. I will also drop "Failure" from the comment's list of states that fall through. Unknown states still hit the default branch and are left as they were.

`getAllPrice` adds every order's `getOrder_amount()` into a double, and its doc comment admits the 0.30000000000000004 result. Rounding the final double could hide that in display. But each step is exact if I accumulate a `BigDecimal` built with `BigDecimal.valueOf`, which uses the double's shortest string form. The method still returns a double through `doubleValue()`, so callers don't change. It still iterates all orders, checked or not, still calls `notifyDataSetChanged`, and an empty list still gives 0. The fragment's running total for checked items has the same double arithmetic. It needs the same `BigDecimal` add and subtract so that checking and unchecking stays consistent with this total.

A test should check two rows with 0.2 and 0.1 and expect the price label to read 0.3. Unchecking the 0.1 row should bring it back to 0.2. It should also scroll a "Failure" order into a recycled view and assert 已失效 with both `tv_pay` and `tv_cancel_order` gone.